The shop screen code carries noise that makes it harder to read and maintain. Resource loading and the per-frame coin animation update go through local variables that just alias the current object. Each of the three sell paths for items, equipment and materials resets the selected index twice in a row. The list drawing code keeps a spare copy of the list's top position. None of this changes behaviour, but it hides what the code actually does. I want these spots tidied up so the shop logic reads plainly, with the screen looking and acting exactly as it does now.

Right now `loadResources` assigns `this` to a local `shopScreen` and stores every menu element image it keeps in a field through that alias. It goes on to set the coin animation path and the menu elements path the same way. Partway through it creates a second alias, `shopScreen2`, and uses it only to pull the shop item, equipment and material lists from `GameManager.getInstance()`. `refreshData` does the same thing with its own `shopScreen` local, which it uses only to query, restart and advance `coinAnim`. Every alias points at the same object, so the indirection does nothing. It just makes a reader wonder whether some other instance is involved.

I'll replace each alias access with a direct `this.` field access and drop the local declarations. I'm keeping the explicit `this.` rather than bare field names. The rest of the method already reaches the animation through `this.coinAnim` and `this.coinAniPath`, so this matches what's there and keeps the edit mechanical. The order of the loads stays the same. So do the two unassigned `loadImage` calls for coner3 and nm2, and the bare `GameManager.getInstance()` call. I'm not sure whether those calls matter for side effects such as caching, so I'm leaving them alone rather than guessing.

In the three sell branches, after removing the sold entry and adding `totalSellPrice` to gold, each block writes `selectedIndex = 0` twice before resetting `scrollOffset`, `rowInCursor` and `totalSellPrice`. The second write is dead, so I'll remove one from each branch. The resets of the other fields stay as they are, and so do the `errorShown` guard and the `removeElementAt(selectedIndex)` call. That call reads `selectedIndex` before the reset, so the ordering has to stay put.

In the list drawing code, `int iy=listY,ox=25;` declares `iy` only to compute `yy=iy+2`. I'll compute `yy` from `listY` directly and keep `ox`. Before doing that I need to confirm that `iy` isn't read further down that method, in the part I haven't scrolled through. If it is used later, it has to stay or be replaced with `listY` everywhere. The `copy=LIST_ROWS` reuse also looks odd, but it's explained by its comment and I'm leaving it.

I also considered turning the repeated reset sequence in the sell branches into a shared helper. That would go beyond a cleanup, and the three branches differ in which owned list they remove from. The same goes for the loading code, where a loop over paths is possible but not worth the churn. I'm keeping this change limited to removing redundancy.

None of this should change observable behaviour, so a test should pin that down. After `loadResources`, every image field, the tab image array, both path strings and the three list references should be populated as before. `refreshData` should still restart the coin animation only when it is finished and the frame count is divisible by 50, and advance it while it is not finished. A sale in each tab should still leave `selectedIndex`, `scrollOffset`, `rowInCursor` and `totalSellPrice` at zero and add the price to gold. The first list row should still be drawn two pixels below `listY`.